The node search callbacks keep a local `count` that is incremented on every matching node but never read. This dead code draws unused-variable warnings and hints at a result count that does not exist. Remove it without changing which nodes get filtered.

In both `onSearchTermChanged` and `onSearch`, the code builds a fresh `filteredNodeList` from `nodeList`. A node is kept when `getNodeName().indexOf(searchTerm) > -1`, which is a case-sensitive substring match, so an empty term matches every node. Alongside the list, each handler declares `int count = 0` and increments it per match. Nothing reads it afterwards, so it only adds noise. I could make it useful by reporting it, but `filteredNodeList.size()` already gives the same value to any later code that needs a count. The cleanest fix is to drop the variable and its increments in both handlers.

The filter condition, the order of the list and the empty-term behaviour all stay as they are. A test should pin down that for a given term the filtered list holds exactly the case-sensitive substring matches, in their original order, and that an empty term returns every node.